The rewarded-ad flow in DocumentDetailActivity passes its analytics event name as the hard-coded string "ad_show_document_detail". Other screens are moving their event names into one shared place. This call site should follow, so the name cannot drift out of step through typos.

When the rewarded ad is requested, DocumentDetailActivity passes an anonymous callback to the ad manager. Its onRewardedDismissed starts RestoringActivity. The call ends with the literal "ad_show_document_detail" as the event key. If no ad is available, the screen shows the dialog_fragment_repair_no_ad toast. The same cleanup is going on elsewhere. AbstractSearchActivity now uses EventTracker fields for its purchase events, and AdMobManager uses EventTracker.adShow and EventTracker.adNative, so this literal is one of the remaining stragglers.

I'll point the call at a field on EventTracker, adShowDocumentDetail, and add the import. I'm keeping it on EventTracker rather than ControllerModel, because ControllerModel holds preference keys like adClickCount, while EventTracker is where analytics names live. The field must keep the exact value "ad_show_document_detail" so existing dashboards keep matching. Nothing else about the dismiss or no-ad paths changes. A test could assert that the constant equals the old string and that the ad request still receives it.